ViewRequestTracker keeps its current request's target as a project-specific RequestMetadata type, even though the image loader already provides an equivalent metadata object. Having two parallel types forces conversions and risks them drifting apart. The tracker should hold the loader's own result metadata directly.

Right now ViewRequestTracker, which implements View.OnAttachStateChangeListener, stores a volatile `target` field of type RequestMetadata next to `requestJob` and `targetJob`, and `setTarget` takes that same type. Coil already exposes result metadata as the nested type Metadata inside ImageResult, and that is probably the information callers are trying to record. I plan to import coil.request.ImageResult.Metadata and use it for both the field and the setter parameter. The field keeps its volatility and nullability, and the setter still just assigns. I'm not wrapping or converting between the two types, because a wrapper would just keep the duplication I want to remove.

Every call to `setTarget`, and every reader of `target`, needs to be checked so it passes or expects the Coil type. If RequestMetadata is no longer used after that, it can be deleted. A test should confirm that `setTarget` stores the given Metadata and that null clears `target`.